Two private helper methods in HistoryEditActivity have garbled names: initExtramHistoryData and fillmHistoryDataHistory. They look like a search-and-replace on the field name mHistoryData hit the method names too. The names read badly and confuse anyone maintaining the screen. They should read cleanly, match what each method does, and leave behavior unchanged.

The activity keeps its list rows in the field mHistoryData. Two private methods carry that field's name embedded in their own names. initExtramHistoryData loads history for the time category picked by the "edit_type_data" extra and sets mType. fillmHistoryDataHistory builds the HistoryEditAdapter over mHistoryData with the favicon, title and url columns. The stray "m" and the doubled "History" make the names look like a rename of the field that spread too far. I'll rename them to initExtraHistoryData and fillHistoryData, which say what each one does. I won't redesign anything, because the ordering comment in onCreate already explains why one must run before initHistoryView.

Both methods are private, so only call sites in this class need updating. One is in onCreate, next to that comment. The other is inside initHistoryView, just before the night-mode check. I still want to scan the project for reflection or string-based references to the old names, though that is unlikely. Behavior must stay exactly the same, including the call order. A test only needs to confirm that the activity still builds, shows the right title for mType, and fills the list.